The search list screen compares message codes and network task results against bare numbers: 10010 for the delayed local suggestion message, and 91, 92, 93 and 95 for request outcomes. Nobody reading the handlers can tell what these mean or check that they match the codes the network layer sends. The screen should refer to these codes by meaningful, shared names, and suggestion and paging behaviour must stay exactly as it is.

Right now the text-change path builds a Message with what set to 10010, carrying userInput, and the handler's switch matches that same literal before rebuilding suggestionList. That only works if both numbers are kept in sync by hand. The task callback also switches on taskId with 91 (success), 92 and 95 (which share the reload-panel or footer branch), and 93 (server-side failure handled through status, where 205 ends paging). My reading of those numbers comes only from the comments and branches near them. I plan to use named constants from the shared Constant class: LOCAL_SUGGESTION, REQUEST_SERVER_SUCCESS, REQUEST_SERVER_ERROR, NETWORK_NOT_AVAILABLE and REQUEST_SERVER_TIMEOUT. I chose these over a private set of statics inside the activity, because the task codes are produced by the network layer. They should come from the same definitions that layer uses.

Two points need care. Java case labels must be compile-time constants, so these fields have to be static final primitives. Their values must be exactly 10010, 91, 92, 95 and 93, or the branches quietly stop matching. I still need to check that Constant already declares them with those values, and that no two values collide within one switch. I'm not changing any branch bodies, so behaviour should stay the same. A test should confirm that each taskId still reaches the right branch, especially that step_index 0 leads to switchView(6) for the error cases. It should also confirm that a delayed suggestion message still applies only when the input has not changed.